If the barcode scanner is closed and then reopened before its slide-out animation finishes, the new scanner gets broken. The pending cleanup from the first close removes the wrong view and clears the reference to the live scanner. Reopening during the animation should leave the new scanner working.

In removeScannerView, the code stops the camera and starts an ObjectAnimator that slides scannerView down by the display height over 500 ms. The onAnimationEnd callback then reads the scannerView field when it runs, not when the animation started. If a scanner is opened again during that window and assigned to scannerView, the callback calls rootView.removeView on the new scanner and sets scannerView to null. That tears down the view the user is looking at.

The fix is to capture the outgoing view in a final local when the animation starts. The callback removes that captured view, and only clears scannerView if it still points to the same object. I prefer this to cancelling the animation when the scanner reopens, because it keeps the fix inside this method.

It still needs a look whether other code reads scannerView during the animation and expects it to be non-null. A test should close the scanner, open it again before 500 ms pass, and check two things: the new view stays attached, and scannerView is not null afterwards.